The battle effect that homes in on another actor keeps that actor in a field whose name says the opposite of what it holds. It reads as if the other actor follows the effect. The field should get a name that plainly means the actor being followed, with behaviour unchanged, so the steering code is not misread.

Right now the steering block reads follower.x and follower.y as the point to turn towards. The end check calls isCloserThan(follower, 10) and sets finished. The effect itself is what moves, so the field really holds the actor being chased, and the nearby comments already call it "the followed actor". The name is inverted. Anyone working on the quadrant and cosTable logic could easily assume the direction of following is the other way round.

I could leave the name and only fix the comments. But the identifier would keep misleading every reader, so I would rather rename it to target everywhere. The in-code comment that mentions the follower's offset changes to match. This is a pure rename, and the steering maths, the 5-degree steps and the 10-unit finish distance stay as they are. Wherever the field is declared and assigned, likely the constructor or a setter in other classes, has to be updated too. I still need to check for every reference. A test should check that the effect still steers toward the chased actor and sets finished once within 10 of it.